The UAE Pass "user found" step does not work yet. Once an existing BelmeTra account is matched, the screen can show a countdown but cannot request a new code, check the digits the user types, or move on afterwards. It needs to accept the identity details the route passes in (the account UUID, the user name, the e-mail and the phone number). It should let the user resend a code, with the countdown restarting only when the send succeeds, and verify the code. Errors should reach the screen, and after a verified code the user should go to the next sign-up step.

Today `BelmeTraUserFoundViewModel` keeps its state private, and its timer loop writes the remaining time into the state every second. The timer, resend and navigation channels all carry plain `Unit`. A bare `Unit` cannot tell the screen whether a resend failed, or where to navigate. Only `verifyChannel` already carries an `AuthState<Unit>`, and nothing ever sends on it. The view model has no way to receive the user name or contact details, and no way to call the OTP service.

The route now hands the screen `userName`, `email`, `phoneNumber`, `accountEmail` and `belmeTraUuid`, plus a `navigation` callback. That callback is a `ResultRouteOrFallbackHandler`, which takes a `Screen`. So the navigation channel has to carry a `Screen`, and I can feed it whatever `userStore()` returns. When that is null there is simply nothing to send. For resend and timer I'll use `AuthState`, which is just an alias for `result.Result`, rather than invent another event type. The screen can then handle all three outcomes the same way. I'm also making `uiState` public because the screen reads it and the setters update it directly. `SignUpViewModel` is getting the same treatment.

For resend, I show loading, call `userRepo.createOtp` with the user name and the state's OTP type, then hide loading. I restart the timer only on `Result.Success`, so a failed send doesn't look like a fresh code went out. An error is forwarded as-is, and anything else becomes `Success(Unit)`, so the channel type stays `AuthState<Unit>`. Verify follows the same pattern. The digits are joined and parsed into the `Int` that `VerifyOTPRequest` expects, falling back to 0 when parsing fails. That conversion drops leading zeros, so I still need to check how the backend compares codes. I also need to confirm that `startTimer` cancels the previous `timerJob` before starting a new one. If it doesn't, a resend would leave two loops ticking.

The state class has to change with this. It needs `timerText` in place of `timer`, and new fields for `belmeTraUuid`, `userName`, `email`, `phoneNumber` and `otpType`. The screen's collectors need updating for the new channel types. I should also confirm that `VerifyOtpService` really exposes `createOtp` and `verifyOtp` with these request types.

Tests should pin down the following. A successful create restarts the timer and emits success. A failed create emits the same error object and leaves the timer alone. Verify sends the joined digits along with the stored user name, and passes errors through unchanged. The navigation flow emits the `Screen` from `userStore()` when there is one, and emits nothing when it returns null.